The mood card and its icon label on the meditation screen accept only one specific list type. The meditation screen, however, reads its mood state as a plain mood entry and its items as an ordinary list. These components should accept any list of items, so callers and restart paths can pass what they already hold without converting or casting it.

ThemeComponents.StatusBanner and IconLabel both declare their items parameter as ExtendedList. StatusBanner only null-checks items with getClass() before using them. IconLabel passes items to composer.changed(), which works on any Object. Nothing I can see depends on ExtendedList specifically. Meanwhile, the meditation screen casts its state values to MoodValue and ItemList, which do not line up with StatusBanner's MoodEntryRow and ExtendedList parameters. I plan to widen both parameters to java.util.List rather than add a conversion at the call site, because the components only need to iterate and compare items.

The restart paths have to change with the signatures. RestartLambda's default branch must cast to List instead of ExtendedList, StatusBannerRestart's items field becomes List, and both need the java.util.List import. In MeditationScreen, mood becomes MoodEntryRow and moodItems becomes List. I still need to check the rest of the body for any ExtendedList-only calls. A test should recompose the mood card from a plain List and check that it renders and restarts without a ClassCastException.